The completed-grounds screen builds its request URL from a hard-coded endpoint string. Other screens do the same, each with its own copy. Service endpoints should live in one shared place, so a host or path change is made once and screens cannot drift apart.

Right now requestCompletedGrounds in CompletedGroundsActivity builds its URL from a literal string: the submitted-forms-for-user path, ending in a question mark, followed by getApiToken(). It then posts user_id through MobiRequestParams. Many screens repeat this pattern, across the TMS, LMS and learning hosts: trainings, other trainings, simulators, course lists, forum posts, logout and password reset. A change of host or API version would mean editing each of those literals by hand. The shared service class is the right home for all of them, since every caller already goes through MobiREST, so I'll reference a constant from MobiServices here and import it.

The constant must hold the same full path, including the trailing "?". The token is still appended directly after it, so the final URL stays byte-for-byte the same. I need to check that MobiServices actually defines the constant with that exact value, and that the sibling constants for the other screens are correct too. Note that SERVICE_COMPLETED_SIMULATOS is spelled unusually. A test should check that the composed URL, with the token appended, equals the old literal form.